The shared database-version constant is spelled `SQLLite_VERSION`, misspelling "SQLite". Every activity and service that builds a DB helper repeats the typo. The constant should carry the correct product name so it is easier to search for and reads correctly. Call sites across the app must keep working with the same version value.

Right now `UserVIPImageInfoActivity` builds four helpers in one block: `CurrentUserDBHelper`, `UserUploadVipDBHelper`, `MyVipDBHelper` and `AddMyVipDBHelper`. Each passes `DWConstants.SQLLite_VERSION` as the version argument, and the same misspelled name appears in many other activities and services. I am renaming the constant on `DWConstants` to `SQLite_VERSION`. Because it is a compile-time identifier, every reference has to move to the new name at the same time or the build breaks. That covers this file, `UpdateVipDataService`, `MyVipActivity`, `UserVIPImageActivity` and `MerchantVIPImageActivity`, and probably other files I still need to check.

I am doing a straight rename rather than keeping a deprecated alias. An alias would leave both spellings in use indefinitely. The value passed to each helper must not change, because a different version number would make SQLiteOpenHelper run upgrade or downgrade logic on existing databases. The database name strings like "uservipDBHelper" also stay exactly as they are. A full project build is the real check that no reference was missed. A simple test could still pin `DWConstants.SQLite_VERSION` to its current value.